When typing into the NIF field of the new-candidate form, a plain fiscal identifier is allowed to grow to 16 characters, the same as a '#' document. Once a field is full, nothing typed gets in, even over a selection. Also, a full field other than the NIF field overwrites the name field with a lookup result. A plain NIF should stop at 9 characters, '#' documents at 16, selected text should be replaceable, and only the NIF field should fill in the name.

At the moment edNifKeyTyped passes 16 to procesaTeclas whether or not the text starts with '#', so the two branches do the same thing. procesaTeclas runs before the character is inserted. It upper-cases letters. Once the field holds at least maximo characters, it looks up nifAbuscar, writes the result into edNombre and consumes the key. That has three consequences. A fiscal identifier is never held to its real length. A user who selects part of a full field cannot type over it, because the key is thrown away. And any other field using procesaTeclas would clobber edNombre with a NIF lookup on its own text. That last one is probably what happens with edNombre's own key handler, but I still need to check which handlers call procesaTeclas.

I'll make the else branch pass 9 and keep the '#' branch at 16. The limit check will also require getSelectedText() to be null, so typing over a selection is let through and then replaces it. The edNombre update will be guarded by comparing the event component to edNif. The key is still consumed in every full-field case without a selection. I'll update the comments so they describe the 16/9 split and the selection rule. One edge case: a '#' typed into an empty field switches to the 16 limit only from the next keystroke, which is fine. Tests should cover these cases: a 10th plain character is rejected; a '#' entry reaches 16; typing over a selection in a full field is accepted; and a full non-NIF field leaves edNombre untouched.